Outside a paired-device binding search, tapping a space on the search's spaces tab only does the generic result handling. It does not open that space's conversation. Picking a space from search should open it in the messaging tab, the way a user expects a found chat to open.

Today onResultClick in the spaces page uses a single guard. When there is no parent SearchFragment, no conversationId on the result, or the search is not for device binding, it falls through to super.onResultClick. Only the device-binding case does anything specific, which is to send the BIND_SPACE result back to the device screen. So an ordinary space search never opens the space. I'll split that guard. A missing SearchFragment or a missing conversationId still goes to super and returns, so those results behave as before. A normal space search now calls search.openMessageFragment(spaceId). The device-binding path is left untouched. I'm routing through the SearchFragment instead of having the page manage fragments itself, so the messaging tab stays owned by the search host. It's worth checking that openMessageFragment handles closing or replacing the search.

The file's header comment needs a line saying a space found opens in the messaging tab. A test should type a name, tap the Spaces tab, and tap the result. It should then find exactly one MessageFragment among the child fragments of the activity's fragments and check that its conversationId argument matches the space.